The recommendation row's layout now uses snake_case view IDs, but the recommended-item view holder still looks up the old camelCase IDs for action, product, quantity and frequency. The holder must follow the renamed IDs so the project builds and rows show their data.

Right now `RecommendedViewHolder` fills four text views by looking up `R.id.textViewAction`, `textViewProduct`, `textViewQuantity` and `textViewFrequency`, setting them to `acao`, `produto`, `quantidade` and `frequencia`. Those IDs are being renamed to `text_view_action`, `text_view_product`, `text_view_quantity` and `text_view_frequency`. Once the old IDs are gone, the references no longer resolve and the build breaks. If any old ID survived elsewhere, the lookup would probably find nothing and the row would stay blank. The fix is only to point the four lookups at the new names. The click listener, the data fields and the background handling stay as they are.

`TechnicalRecommendationViewHolder` binds the same four IDs, so it needs the same rename. The other holders being updated don't all move toward snake_case. For example, `questionGroupTitle` and `item_previaMais_5` go the other way, so I have to follow each layout's actual IDs rather than apply one naming rule everywhere. It still needs a check that no other code or layout refers to the old camelCase IDs. A test should bind a recommendation and confirm that all four texts appear in their views.